The one-shot event wrapper used throughout the app is being renamed, so every observer has to move to the new type together. This Wi-Fi configuration activity still refers to the old `Event` type and must switch over with no change in how it behaves.

Right now this activity imports `io.obdavia.Event`. It has two handlers that use it. `handleStateEvent` takes `Event<DefaultsBase>` and `handleNavigationEvent` takes `Event<ViewEvent>`. Both call `getContentIfNotHandled()`, so a value is acted on only on its first delivery. The view models that feed such observers are moving to `Event2`. Once the LiveData this activity observes exposes `Event2`, these parameter types no longer match. I'll change the import and both signatures to `Event2` and leave the handler bodies as they are.

I could add a typealias from `Event` to the new name so untouched files keep compiling. That would leave two names for one concept, so I'd rather rename outright. I still need to confirm that `Event2` keeps the same members. This file calls `getContentIfNotHandled`, and other callers use `content` and `consume()`. I also need to check that the view model observed here has moved in step. A test should confirm that a redelivered state or navigation value after a configuration change is not handled a second time.